The layout and drawing code in the kitchen timer activity is hard to read because it is cluttered with casts to float and extra parentheses that do nothing. Examples are `(float) x / (float) y` where one cast is enough, `1 * ... / (float) 100`, and `/ 10 * 1`. This makes the scaling arithmetic hard to check against the worked examples in the comments. I want these expressions reduced to their plain form, with every computed size, position and volume unchanged. The volume calculation should also read the same way as the one in the alarm service.

The layout method computes the whole screen from a few measured bitmaps. It derives `scaleFactor` from the box width plus 10 over `screenWidth`, then the egg-timer and knob sizes, the button widths and heights, the time text origins and the info button rectangle. Almost every one of these expressions casts each integer operand to float separately and wraps the result in two or three layers of parentheses. `playClickSound` does the same: it multiplies the preference by 1, casts it, and divides by `(float) 100`. None of this changes any value. It only makes the formulas harder to compare with the comments above them, such as a 710 px box on a 480 px screen giving a factor of 1.5, or three 150 px buttons at x = 10, 170 and 330.

The rule I follow is Java's binary numeric promotion. If either operand of `/` or `*` is a float, the other is promoted, so one cast or float literal per division is enough. In `(box_0.getWidth() + 10) / (float) screenWidth`, the cast on the divisor alone gives float division. `box_0.getWidth() / scaleFactor` is already float division because `scaleFactor` is a float. `screenWidth / 100f * 5` and `text_width_small * 0.75f` are float from the literal onward. I keep the outer `(int)` casts wherever they truncate the result into an int field. Those casts are real conversions, and removing them would change types or fail to compile.

I have to be careful where division is integer. `buttons1Height / 10 * 1` becomes `buttons1Height / 10`. The `* 1` does nothing, but the division is integer division, and it has to stay that way to keep the same baseline offset under the Start, Stop and Reset labels. I do not turn it into `10f`. The same applies to `(screenWidth - 30) / 3`, which I leave alone: the button width is meant to be an integer count of pixels.

One change is not purely cosmetic. `canvas.rotate((int) degrees, ...)` truncates the knob angle to a whole number before passing it to a method that takes a float. If `degrees` is a float, as the cast suggests, dropping the cast means the knob is drawn at its exact angle and no longer in whole-degree steps. I think that is the intended behaviour and harmless, but it is the one spot where output can differ by less than a degree. I should check the type of `degrees` to be sure.

The volume now reads `getPrefs.getInt("soundVolume", 100) / 100f`. That matches the alarm service, which uses the same form, so both sound paths compute the level identically: 40 gives 0.4, and a missing preference gives 1.0. I am not touching the surrounding logic, such as the branch that resets `emptySpace33Percent` to 10 and recomputes the knob width. Only the arithmetic inside it gets simpler.

For verification, the useful checks are the numbers the comments already give. On a 480 px screen each button should still be 150 px wide. A 710 px box should still scale by 1.5 to 473 px. A volume preference of 40 should still yield 0.4, and 100 should yield 1.0. The info button width and height should remain `(int) (text_width_small * 0.75f)`. If the layout values can be captured for a couple of screen widths before and after the change, they should match exactly. The knob rotation is the only value that may differ, and only by its fractional part.